In batch mode, group commands that take extra lines from an input file must keep going when one line fails in the directory. A modify aimed at an entry that rejects the change, or a search with a wrong password, should report its error. The later lines should still run against the same server, with its port, and take effect. Also, a group name containing "*" must match only itself, so delete of "sta*" must not remove group "staff".

The group tests check names that do not exist, but never a name with a wildcard, and never a batch where a line fails at the LDAP level rather than at option parsing. I suspect the connection settings from the command line, the port above all, are lost or replaced once a line fails. If so, the later input-file lines talk to the wrong place or are skipped. I also suspect the group name goes into a search filter unescaped, so "sta*" could match "staff". I still need to read CLIGroup to confirm both. The fix belongs in how each line is processed: a failed line should print its message and leave the shared settings alone for the next line. It should not abort the batch.

The tests should pin down several things. Delete of "-G sta*" with -f returns 11 and staff still exists. Modify with "-m" on cn=jdoe, a person that takes no member, prints "jdoe: LDAP modify failed.", and the next line's telephoneNumber 555 lands on staff. A search with the wrong password prints "Search group failed.", and the next line, with the right password, still prints staff's mail. In both batches the overall status is 0.